The generated GraphQL adapters, starting with BundleSplitQuery's variables adapter, call opaque Apollo members like `Adapters.a`, `Adapters.c(...)` and `writer.M(...)`. These are unreadable and tied to internals. They should use Apollo's public, named adapter API so the code is clear and maintainable, with identical JSON output.

Today BundleSplitQuery_VariablesAdapter writes `basketId` and then `amount`. It writes each name through `writer.M`, serialises `basketId` with `Adapters.a`, and wraps `CoinInput_InputAdapter` in `Adapters.c(..., false)`. These names say nothing about what they do. `Adapters.a` appears to be the string adapter, and `Adapters.c(x, false)` seems to wrap an object adapter the same way the public `obj(false)` extension does. I'll move to `writer.name`, `StringAdapter` and `CoinInput_InputAdapter.obj(false)`, importing `StringAdapter` and `obj` and dropping the `Adapters` import. I'm using the top-level public helpers rather than the nested `Adapters.StringAdapter` form the fiat adapter currently uses, because that is how the sibling adapters are converging.

The key order (basketId, then amount) and the `false` argument must stay exactly as they are. The same rewrite applies to the response adapters and other variables adapters, with the matching `list`, `possibleTypes`/`evaluate` and `rewind` renames. A test should check that the written variables JSON has `basketId` followed by the `amount` object, unchanged from before.